Activities call the shared base activity by a mix of names for the same post-layout step (setupTitle, setupTitleBar, initWindow, afterSetContentView, initWindowStyle) and for permission callbacks. The About Us screen must use one consistent base API so it builds and behaves like other screens.

AboutUsActivity calls setupTitle() right after setContentView. Its Weibo share path on API 23+ passes requestPermissions a BaseActivity.PermissionCallback that overrides onPermissionGranted and onPermissionDenied. Other screens reach what is probably the same base step under different names, and one uses checkPermissions and handleError. The base class is being settled on checkNetwork() for the post-layout step, requestPermissions for permission requests, handleResponse for replies, and onGranted/onDenied as the callback methods. The new BaseFragment already relies on requestPermissions and onGranted/onDenied. So this screen has to follow, or its overrides will not match the interface.

I keep checkNetwork() at the same spot, after setContentView and before appContext and the update fetch. The existing comment about the reply being queued on the main looper then still holds. I rename the overrides rather than keep aliases in the base class, so there is one name per hook. A test should confirm two things: a grant leads to ShareHelper.shareSinaWebPage, and a denial shows the permission toast. Below API 23 the code skips this block entirely. Other callers of the old names still need a sweep.